LocalizedText is imported from several different packages across the codebase (localization, text, texts, app.localization), and charsText is still imported from text. These need to come from one canonical location each so that imports agree everywhere and the scattered variants can be dropped.

In the set-password view model, the file currently pulls LocalizedText from localization and charsText from text. Other files disagree on where LocalizedText lives: some use text, one uses texts, one uses app.localization. That inconsistency makes it unclear which package is authoritative, and it blocks removing the old packages. I am standardising on app.text.LocalizedText, and on ui.text.charsText, which sits next to ui.text.UiText. A blanket re-export or typealias in the old packages would avoid touching callers, but it would keep the confusion alive.

For this file, only the two import lines change. The usages of LocalizedText and charsText stay as they are, provided the relocated declarations have the same signatures, and I need to check that. Sibling files that import Money, Timeout, UseCase2 and SigningPin move in the same sweep. I still need to look for any remaining imports of the old paths. The real test is a full compile, plus the existing tests for the password validation in this view model.